Views across the app set their visibility with raw integers such as 0, 4 and 8. This makes it hard to tell at a glance whether a view is being shown, hidden, or hidden while keeping its space. The calls should say VISIBLE, INVISIBLE or GONE plainly, with no change in behaviour.

In FadeAnimatorListener the incoming view gets setVisibility(0) before its alpha is set to zero. The outgoing target gets setVisibility(4), and a comment has to explain that this keeps its layout space. The same literal pattern shows up in the channel list adapter, the EPG fragment, the web client, the time bar updater and other classes, often with comments that decode the numbers. I'll use the named View constants instead. Their values are fixed, so this is purely a readability change and nothing at runtime moves. Here 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE.

The main risk is mapping a number to the wrong constant, especially 4 against 8. INVISIBLE keeps the view's space and GONE drops it, so swapping them would change layout. Each call needs checking individually.

Files that don't yet import android.view.View need the import added. WebClient and UrlLoadTask are two of these.

No new test is needed. Existing visibility assertions should still pass, and the build passing confirms the imports are there.